The mail header formatter still uses the older system duration type. That type is now being retired across the editor in favour of the duration type in the imaging primitives package. Nearby code has already moved over, including the time zone offset helper, the mail date ranges, recurrence rules, reminder durations and the calendar code. While this formatter keeps the old type, the project will not build cleanly on one duration type. Task headers, meaning start and due dates formatted with a time zone offset and the total work minutes, must keep rendering exactly as they do now.

The header formatter handles task start and due dates in two places. Each time, it converts the wrapped date to universal time and calls DateTimeFormatter.format with a format string and an offset. It builds the offset with TimeSpan.from(timeZone.getOffset()) and then takes a copy. When both the start time and the due time are later than DateTime.MIN_VALUE, it also computes dueTime.subtract(startTime) into a TimeSpan local variable. It reads getTotalMinutes() from that value, converts it to an int and passes it to formatDuration for the total work line.

The pressure to change comes from around this class. TimeZoneUtils.getTimeZoneOffset now returns the primitives type, DateRange, RecurrenceRule and MailMessage.getDeliveryTime return it too, and ReminderDuration stores it. UmAlQuraCalendar already assigns the result of a DateTime subtraction to the new type. That suggests DateTime.subtract probably yields it now, which would break the totalTime assignment here. DateTimeFormatter.format probably expects the new type for its offset argument as well, though I still need to check its signature. Keeping the old import would leave this class as one of the last users of a type everything else is dropping.

One alternative is to convert at the edges: keep the old type locally and translate into the new one just before each call into DateTimeFormatter. That would add conversion code at every call site and keep the old type alive. I would rather replace the type directly. The call sites keep the same shape, from(...), copy(), subtract(...) and getTotalMinutes(), so the rename is mechanical. Only the import, the four from(...) calls and the one local declaration change. The switch is only correct if the new type provides a static from that accepts whatever timeZone.getOffset() returns, a copy() with value-copy semantics, and getTotalMinutes() returning the same double. I need to confirm all three on the primitives class rather than assume them.

On edge cases, the branches that fall back to an empty decoded format string are untouched, and so is the MIN_VALUE guard around the total work calculation. If the due time comes before the start time, the subtraction gives a negative duration. The new type must report negative total minutes the same way the old one did, or the total work text will shift. Offsets that cross a day boundary after the universal time conversion should also format the same as before.

A test should build a task with known start and due dates in a time zone with a non-zero offset. It should check that the rendered start and due strings are unchanged and that the total work minutes match the difference exactly. It should also cover a task with only one of the two dates set. There is a second start/due formatting block further down the class that makes the same calls, and it needs the same coverage.